The goods search popup misbehaves when things go wrong. If the share action throws, the price can stay hidden. Tapping the link-share button on goods with no pictures crashes the app. If saving fails after permission is granted, the user gets no feedback. Each case should fail gracefully.

In the first click handler, the try block ends with dismissPopup(), and the catch only prints the stack trace. The popup therefore stays open. I expect priceView is hidden earlier in that flow, probably so the image can be captured without the price. In that case an exception leaves the price invisible in a popup that is still on screen. The fix is to make priceView visible again in the catch. The link-share handler always reads goods.getPictures().get(0) for the watermark thumbnail. Empty or null pictures make that throw, so I return early on CollectionUtils.isEmpty. That is simpler than supplying a placeholder bitmap, and I still need to check whether a silent no-op is acceptable there.

In the save path after permission is granted, the catch swallows the failure. I add ErrorReporter.reportMessage("保存失败") so the failure is recorded and, depending on what ErrorReporter does, perhaps shown to the user. Tests should cover three things. A forced exception in share leaves priceView visible. Goods with an empty picture list don't crash on the link click. A save exception triggers the report.